The effect-id class carries a second set of lowercase names for the twenty bands, such as echoFeedback and echoBeats. These names don't match the effects the bands actually map to: band 18 is BUZZ, band 19 is BEAT. Readers are misled about what each control does. The misleading names should go, and the control panel should refer to bands by ids that say what they are.

Right now EffectIds defines lowGain through echoBeats as plain aliases of BAND_0 through BAND_19. The names describe gains, tempo, pitch, reverb, filter and echo. The underlying constants say otherwise: BAND_18 is BUZZ and BAND_19 is BEAT. ControlPanelS wires every band through these aliases, and its tab-group comment repeats the same wrong story. The values passed are correct; only the names lie.

I could rename the aliases to match the real effects. But that would just duplicate the uppercase constants the class already has, so I'd rather delete the aliases outright. ControlPanelS then has to use EffectIds.BAND_0 through BAND_19 directly, keeping every default, minimum and maximum as it is. Its comment needs rewriting to describe the real groups, from bass boost through beat. Other callers of the lowercase names probably exist and still need a search, since deleting them breaks compilation there. A test should pin that each bands[i] gets BAND_i with the same default and range as today.